The DAO class that runs the sponsored-thread list query and maps each row to a sponsored-thread aggregate calls its database, query and cursor helpers through short, unclear names. These include a query type called s_2, transaction calls c(), m() and h(), a column lookup p.a.b.b.a.F and a query runner q.z.z.b.b. Nobody can tell from the code what each call does. Other DAOs are being moved onto the standard Room API. This class should call the same Room operations by their real names, and its runtime behaviour should stay exactly as it is.

Today ThreadListQuery is a Callable that holds a SponsoredThreadDao and a query object of type s_2. In call() it invokes dao.database.c(), then runs the query through q.z.z.b.b(dao.database, query, true, null) to get a Cursor. Next it resolves eleven criteria_sponsored_thread_* columns and fifty-eight threads_* columns by name through p.a.b.b.a.F. It then builds users and merchants maps keyed by id, maps every row, calls dao.database.m(), and returns the result. The cursor closes in an inner finally and dao.database.h() runs in an outer finally. finalize() calls query.t(). The structure is sound, but none of these names says what it does.

The comments around these calls already describe their roles. The outer finally pairs the first call with h(), and m() is reached only after every row is mapped. That matches begin, mark successful and end of a Room transaction. The query runner takes the database, the query, a boolean and a null, which is the shape of DBUtil.query. PinnedThreadDaoImpl already calls DBUtil.query that way. The lookup by column name fits CursorUtil.getColumnIndexOrThrow, and s_2 with its t() fits RoomSQLiteQuery with release(). PinnedThreadDaoImpl and ThreadDaoImpl are getting the same treatment in this round. There, the lookup becomes CursorUtil.getColumnIndexOrThrow, and the insertion adapter's b() and d() become createQuery() and bind() on a SupportSQLiteStatement. So I will map each call onto the Room name with the same meaning and leave the code around them alone.

I considered wrapping the short names in small helpers of my own with readable names. That would add a layer nobody needs when Room already exposes these operations by name, and it would leave this class inconsistent with the sibling DAOs. Pulling the sixty-nine index lookups into a loop or a table is also possible, but it would change the shape of the code for no gain. It would also move this class away from the per-column form the other DAOs keep. I keep one named index variable per column and read by position in the loops, as now.

The ordering matters most, so I keep it exactly. beginTransaction() comes before the query. setTransactionSuccessful() is the last step before return, so an exception in the query or the mapping skips it. The cursor closes in the inner finally before endTransaction() runs in the outer one, so the transaction ends on every path. The column lookups stay before any row is read. The "OrThrow" lookup probably fails fast on a missing column, much as the old helper did. I will check that, because if the old one returned -1 instead, the failure mode changes. finalize() keeps releasing the query, now through release().

The imports need adjusting as well. RoomSQLiteQuery, CursorUtil and DBUtil come in, and the q.z.s_2 import goes. The constructor parameter and the query field change type to RoomSQLiteQuery. Whoever constructs ThreadListQuery, probably the sponsored-thread DAO implementation, must then pass a RoomSQLiteQuery. I still need to look at that caller and anything else that refers to s_2. The database class is also being reorganised onto app.data.dao imports, so I will check that the DAO types it references resolve.

A test should run the query against an in-memory Room database with a few sponsored rows. Several of those rows should share a user id and a merchant id. The test should check that the aggregates come back in order, that the shared user and merchant resolve correctly, and that the transaction is no longer open afterwards. A second case should force a throw during mapping. It should check that the cursor is closed, that the transaction ends without being marked successful, and that the exception reaches the caller.